In the option menu's draw loop, the y position of each row is kept in a counter called `i`, which reads like an index next to `j`. A local copy of `itemHeight` also hides the field of the same name. I want clearer names so the loop is easier to follow, with the menu drawing exactly as it does now.

Right now the paint loop starts `i` at `menuY` and declares a local `itemHeight` copied from the field, while `j` walks `options`. Each row gets its outline and text colours, with the selected row coloured differently. The text is drawn at `centerX` and `i + (itemHeight >> 2)` with anchor 17, and then `i` advances by `itemHeight`. Nothing is broken. The trouble is that `i` is really a y coordinate, and the local `itemHeight` shadows the field without adding anything. I'll rename the counter to `rowY` and drop the local so the loop reads the field directly. I could have kept the local under a new name, but that leaves two names for one value.

Reading the field on every pass only matches the old behaviour if nothing inside the loop changes `itemHeight`. `drawOutlinedText` probably doesn't touch it, but I still need to check that. The output must stay identical. A test should pin each row's text at `menuY + j * itemHeight + (itemHeight >> 2)` and keep the selected and unselected colours.